The traveller profiles screen has no test. It is meant to work like the guest profiles screen: add a profile through a form, get the form's message when the first name is left empty, edit a profile, and delete one. Today only the guest screen's path is checked. The traveller screen needs the same path covered, since it has its own list and form. One difference matters: the traveller list is not empty at the start, because the signed-in user may already be listed. The check should cover that case too.

Right now GuestProfilesTest does everything inside guestsAreAddedEditedAndDeletedThroughTheirForm. It builds GuestProfilesActivity and waits for the guest_no_guest text. It then defines local helpers to find a field by content description, press saveButton, open a row, and add a profile. The path is: an empty first name gives edit_traveler_warning_no_firstname; then Marta Ruiz and Jon Berg are added, Jon is edited to Johan, and Marta is deleted. Nothing runs this path against the traveller profiles screen, and I want that screen held to the same behaviour.

I could copy the whole body into a new traveller test, but then any change to the form would have to be fixed in two places. The helpers already refer only to `screen` and `app`. So I'll lift the body into a top-level internal function, addEditAndDelete. It takes the app, the activity class, the start intent and an emptyList flag, which means it needs an import of android.content.Intent. The guest test becomes one call to it. A new TravelerProfilesTest signs up its own user and calls it with TravelerProfilesActivity and emptyList = false.

The guest version assumes two things that don't hold for travellers. The first is the wait for the list to appear. The guest test waits for guest_no_guest, but the traveller list probably already holds the signed-in user, so that text would never appear. I'll wait for the account_item_traveler_profiles label instead, and also require guest_no_guest only when emptyList is true. That label probably has to be the title on both screens; I still need to check that the guest screen shows it, or the guest test will hang.

The second is how the test leaves the form after the empty-name failure. Today it calls onBackPressedDispatcher.onBackPressed() and then waits for guest_no_guest. For travellers that wait can't work, and it's unclear whether back behaves the same on both screens. Tapping the form's own cancelIcon is more direct and tests what a user actually does. So "back to the list" becomes: the form is gone and the list label is shown. The repeated "First name is shown" check goes into a formShown helper so the open, add and back-to-list waits all use it. cancelIcon has to exist in both forms' layouts, which I still need to confirm.

Edge cases. In the traveller list the signed-in user sits next to the added rows. The checks look only at the exact "Marta Ruiz", "Jon Berg" and "Johan Berg" labels, so an extra row doesn't get in the way. The only risk is if the signed-up user's displayed name matched one of them, and it shouldn't. Opening a row climbs parents until it finds a click listener, which should work whatever the traveller row layout is. The final assertFalse(screen.isFinishing) still checks that deleting returns to the list rather than closing the activity.

The tests should pin down that on both screens an empty first name keeps the form open with its message, and cancel returns to the list. They should also show that two profiles get listed, an edit replaces the old label, and a delete removes one row while leaving the other. GuestProfilesTest should keep passing with its stricter empty-list wait.